When a host starts a class and turns the live room to landscape, the document fills the screen, but it has none of the floating buttons that viewers get over their document. In particular there is no full-screen button, so the host has no control on the document to bring the room back to portrait with its tabs. The host's document should get the same floating buttons, shown and hidden with the title bar, but without the raise-hand button, since a host has no hand to raise.

Today only the receiver's document holder wires up the floating bar. In `initComp` it looks up `doc_vd_bar_ly` and, if the view exists, builds a `DocReceiverVdBarHolder` and registers itself as its `OnVdBarListener`. It then forwards `continueShowBtn`, `dismisssFloatBtns`, `showDocFloatBtn` and `onDashangEnable` to that bar. It also answers the bar's callbacks: the content switch goes to `listener.onFullContentSwitch(VIEW_TYPE_DOC)`, and the input dialog and danmaku calls go through a cast to `LiveAcitivity`. The host's document holder extends `AbstractLiveDocHolder` directly, so none of this runs for it. The bar's full-screen button is never bound, and that is why the host is stuck in landscape.

I could copy the same wiring into the publish holder. But nothing in it belongs to the viewer; the small-view and portrait-position logic is the only viewer-specific part of the receiver class. So I'll move the bar field, the `initComp` lookup, the forwarding and the listener callbacks into `AbstractLiveDocHolder`. The receiver then inherits them and keeps only its small-window code. The ordering should stay the same: in the base, `continueShowBtn` and `dismisssFloatBtns` notify the listener first and then the bar, as the receiver's super-then-bar calls did. `showDocFloatBtn` hands the mode to the bar before showing and scheduling the dismiss. Its parameter in the base is named `duration`, but callers pass a layout mode (1 and 2 normal, 3 full screen), so I'll rename it to `mode`. The `LiveAcitivity` casts should hold for the host too, since the host room is presumably the same activity, but that is worth a check.

Edge cases: on a pad there is no bar view, so every forward must stay null-guarded. For the host, the hand has to be hidden after the bar has applied the mode, because the bar's own `showDocFloatBtn` probably decides the hand's visibility. So the publish holder overrides `showDocFloatBtn`, calls super, and then calls `setImageHandVisible(false)`. The receiver must also drop its `OnVdBarListener` declaration and the now-unused imports.

A test should sign in as a teacher, open a host room, start the class and change the configuration to landscape. It should then assert three things: the document layout is shown with its page background, `imgSwitchScreen` is visible, and `linHand` is not shown. Clicking the full-screen button should request portrait orientation. After a portrait configuration change the mid tabs should come back. The test should end the class on back, so the room is left clean for the next test.